The helper that walks the app from the splash screen to the home screen (consent, then the splash receiving the server's switches, then closing the ad) lives privately inside the permissions test. A new import test needs to reach the home screen the same way. Make that start sequence shared by the tests, so each one does not keep its own copy.

Today PermissionsTest has a private startHome that builds SplashActivity, clicks "同意", and then loops up to 200 times. Each pass idles, returns a HomeTabActivity built from the splash's next started activity if there is one, clicks "关闭" whenever "[关闭]" shows among the splash's texts, and sleeps 20 ms. The import test about to be written needs exactly this path before it opens the add menu. Copying the helper would mean keeping two loops in step, so I'm moving it into the Screens object. Screens already owns click and texts, which the loop relies on.

Inside Screens there is no test-local idle(), so the shared version drives the main looper with idleFor(20 ms) on each pass. It also drops the extra idle that the old helper ran after building the home activity. Callers that need the main looper settled after startHome therefore have to idle for themselves. The permissions test goes straight on to performClick and then its own idle, which should be fine, though it still needs a run to confirm. PermissionsTest then calls Screens.startHome() and no longer imports SplashActivity. Its behaviour should stay as it was: the album import asks for storage permission and shows "未获得权限无法使用上述功能" when permission is denied.